In the home loan calculator, switching between the increasing and decreasing modes with the radio buttons changes the labels and the visible fields, but the results keep showing numbers from the old mode until the user edits a field. Also, if a field holds text that cannot be read as a number, such as a lone ".", the old value silently stays in effect and nothing updates. The results should always match the chosen mode and the current contents of the fields, so users are not misled by stale figures.

Right now onClick for rb_arb and rb_non_arb only sets selectCalculation to "INCREASING" or "DECREASING" and calls doCalculationView. That method sets the checked state, relabels fields and shows or hides them, and by its own comment never recalculates. So the outputs stay as they were for the previous mode. The fix is to call doHomeLoanCal right after doCalculationView in both branches. I could put the recalculation inside doCalculationView instead, but that method is probably also used for initial setup, where a calculation may not be wanted. It has one clear job, relabelling, so I keep the recalculation in onClick and update both comments to say where it happens.

The second problem is in onTextChanged. A single listener serves all the inputs, and the focused field decides which variable gets Double.parseDouble(s). When parsing throws NumberFormatException, the catch only logs. The variable keeps its earlier value and no recalculation runs, so a field showing "." still acts like the last number typed. I want an unparseable field to count as empty. The simplest way that reuses existing behaviour is to call onTextChanged again from that catch with an empty string and the same start, before and count. Because s.length() is then zero, the call takes the empty-input path instead of looping. I still need to check that this path really sets the focused variable to zero and calls doHomeLoanCal, since the new comment relies on that.

Tests should cover these cases. Toggling the mode with values present must change the outputs at once. Typing "." into each focused input must give the same outputs as clearing it. The re-entrant call must not recurse more than once.